In the SHACL validator, the argument passed as "value" into property-shape validation is actually the focus node, the resource whose properties are being checked. The mislabel makes the constraint-component contract confusing and invites implementers to treat it as a value node. The naming should reflect what it really is.

Right now validatePropertyShape takes an IRDFResource called value. It gathers the entity's statements for the path, or none when the entity is unresolved, and hands that resource to every constraint component's validatePropertyValueNodes, which also names the parameter value. That resource is the node the property shape targets, while the value nodes are the objects of those statements. The interface's validate method has the opposite mismatch: its parameter order and javadoc describe value and focusNode the other way round. Implementers reading either signature could report results against the wrong node.

I'm renaming only, with no change to types or order, so every caller and implementation still compiles and behaves as before. In this class the parameter becomes focusNode and is passed through under that name. The interface's validatePropertyValueNodes parameter and javadoc get the same treatment. validate has its names swapped so they match how arguments are really passed. I still need to check each implementing component and rename its parameters to match. No behavioural test is needed; existing validation reports should stay the same.